The device manager and the storage classes around it do their list filtering, mapping and collecting through a stream helper whose packages, classes and methods have single-letter names. Every call needs explicit casts, and the logic is hard to read or review. Some calls into the device repositories and the connection manager also no longer match the methods those classes offer. I want these call sites moved onto a readable, standard Java-8-style stream API and pointed at the right collaborator methods, with the same filtering, ordering and broadcast behaviour as now, so the code builds and can be maintained.

The device manager builds all of its device lists with a stream helper whose calls are unreadable. `e.a(list)` opens a stream. A cast to `d<...>` marks a filter and a cast to `c<..., ...>` marks a map. `.f()` finds the first element, and `.a(b_2.a())` collects to a list. The same few letters mean different operations depending on the argument type, so each filter and map lambda needs an explicit cast to pick the right overload. The combined lists are typed as raw `e` and then cast to `List<DeviceInfo>`. Nobody can check the intent without first decoding which `a` is which.

I'm moving these call sites to `com.annimon.stream`. It has the same shape: `Stream.of`, `filter`, `map`, `forEach`, `findFirst().ifPresent`, `concat`, and `Collectors.toList` or `toCollection`. Each operation maps one-to-one, so behaviour should carry over without restructuring. I'm keeping the streams rather than rewriting them as plain loops. The storage classes that change alongside, `ExperienceDao`, `HolderDeviceDao` and `PendingChargerRepository`, get the same treatment, and their `c_2.a` equality checks become `Objects.equals`. A library-wide swap is more consistent than a mix of loops and streams.

A few spots need care. The combined lists in the paired and orphan methods concatenate chargers, filtered holders and pending chargers. To keep the result typed without a raw cast, I'm writing `Stream.<DeviceInfo>concat` explicitly at both levels. That probably relies on `ChargerDevice` and `PendingChargerDevice` being `DeviceInfo` subtypes, and the existing code already adds them to `List<DeviceInfo>` collections. The order has to stay the same: chargers first, then holders, then pending chargers. In the orphan method, the `isRegistered` filter has to apply after the concat, not to one source only. In the holder-matching pass, the second filter must keep its first-match-only semantics, hence `findFirst().ifPresent`. The one-element `modified` array stays because the lambdas still cannot assign a captured local. The method that collects into the existing `devices` list uses `toCollection` with a supplier that hands back that list. Its return value is ignored on purpose, so the side effect is what matters, and I'm keeping it that way.

Besides the stream calls, several delegations no longer match their collaborators. The charger and holder wrappers, the pending-charger wrapper, `removeCharger` and `getChargerCount` now call `updateEpochOf`, `renameDevice`, `updateDeviceName`, `updateHaptic` and `count2`. The unpair path passes `source.getAddress()` to `disconnect` and calls `unpair` instead of `removeDevice`. The doc comments on `deleteCharger` and `removeCharger` need to say what those calls actually store. The wrapper method names themselves still read as deletions, and that mismatch with the callers still needs a look. I'm keeping the existing guard in every wrapper: it broadcasts, and for `removeCharger` refreshes `StorageSyncRegistry`, only when the repository returns true.

The `Record` import in `ExperienceDao` moves to the SDK's `model` package. Build files probably need the new stream dependency, and any other remaining users of the old helper still need to be found and converted.

Tests should fix the output of the combined-list methods for a mix of chargers with and without holders, pending chargers with and without a charger device, and standalone holders. They should check the order, that holders already referenced are excluded, and that unregistered devices are dropped from the orphan list. The id collectors should skip null holders without throwing. The holder-reassignment pass should touch only the first matching charger in its second pass. Each wrapper should broadcast only when its repository call reports a change. Unpairing should disconnect by address and then unpair.